The net-banking and card-payment tests each carry their own copy of the same bank-step sequence. It waits for the screen to start the bank page, optionally approves the transaction at the test gateway, lets the bank page finish, and hands its result back. These copies can drift apart. The wanted outcome is one shared definition of that step that both tests use, so a change to it is made once.

In NetBankingTest, after clicking the bank row, the test calls Flow.awaitStart on netBanking. When approve is set, it reads the "txnid" extra from the next started-for-result intent and passes it to gateway.approve. It then takes the PaymentsActivity child, waits for it to finish, delivers its result to netBanking, and waits for netBanking to finish. CardPaymentTest does exactly the same after pressing btnProceed. Flow already plays Android's part between screens, so I'm moving this sequence into a Flow helper. It will take the screen, the Gateway and the approve flag. A base class for the tests would be the other route, but that puts flow mechanics in two places.

The helper can type the child as a plain Activity, which lets NetBankingTest drop its PaymentsActivity import. Flow will need to import gateway.Gateway. The order has to stay the same: approval happens before the bank child is taken, because the txnid is read from the pending started intent. Both the approve and the decline paths should keep producing the same result intents at the entry activity as before.